Several view holders in the deep/choice/research list screens use numbered field and local names such as `adapter2`, `adapter3` and `arguments2`. The numbers tell a reader nothing about what the object holds, and they suggest that an `adapter1` exists somewhere, which is not the case. In the banner view holder, the name of the banner adapter field should say that it is the banner adapter. The same cleanup applies to the neighbouring holders. Behaviour must not change at all. This is purely about making the exposure-logging and data-binding code easier to read and review.

The banner holder keeps one `BannerListAdapter` in a field called `adapter2`. The field is created lazily in `setData` the first time a binding happens, with `data.dataList`, and set on `mBannerRv`. Later bindings compare its data with the incoming list through `ListComparator` and return early when the lists match. Otherwise they call `setNewData` and set the adapter again. The exposure listener and `trackBannerExposure` both read `adapter2.getData()` to guard against an empty list or a null entry before building the log. The name `adapter2` explains none of this, and it reads as if it were the second of several adapters. There is only one.

I'm renaming the field to `bannerAdapter`. It matches the type and the `mBannerRv` view it feeds. I could also restructure the lazy creation or pull out a getter, but that would mix a behavioural refactor into what should be a safe rename. Every reference stays where it is: the early return in the exposure listener, the per-index null checks in its loop, the two guards and the lookup in `trackBannerExposure`, and both branches of `setData`. Nothing else in the logic moves. The comments describe first-bind logging of page 0 and the identical-list early return, and they stay true as written.

The same pattern shows up in related holders, so I'm fixing them together and giving each name a single meaning. In the column holder the final `adapter3` field of type `ProDeepClassifyAdapter` becomes `classifyAdapter`. The local `adapter3` in `isItemVisible` of the choice list holder becomes `ownerAdapter`, because it comes from `getOwnerAdapter()`. In the Kotlin research holder, `arguments2` becomes `adapterArguments`, since it is the copied Bundle handed to `articleAdapter`. Each of these is private or local. I still need to check that no subclass, reflection or view-binding config refers to the old field names, although private fields make that unlikely.

As for edge cases, the lazy null check on the banner field has to stay a null check on the renamed field. If I miss one reference, the compiler flags it, because the old name no longer exists. So a partial rename can't compile silently. Shadowing is the risk to watch. If any of these methods already had a local or parameter with the new name, the rename would change which variable a reference resolves to. I'm checking that no `bannerAdapter`, `classifyAdapter`, `ownerAdapter` or `adapterArguments` already exists in those scopes.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if nothing covers it yet. The first `setData` with a non-empty list should log exposure for page 0. A second `setData` with an identical list should log nothing. A different list should swap the data and log only when the current index is above 0 and fits the new list. Running those before and after the rename confirms it is purely cosmetic.